Several test classes each carry their own private copy of a reflection helper for reading private fields. Some copies walk up the superclass chain and some do not, so the same lookup can work in one test and fail in another. I want one shared helper that every test uses, so lookups behave the same everywhere.

Right now AnchorPointsTest has its own private static field(Object, String). It walks from the object's class up through each superclass. At each level it calls getDeclaredField, makes the field accessible and returns its value, and if no class declares the name it throws NoSuchFieldException. TransactionStoreTest and TutorialActivityTest hold near-identical copies. GameRoundTest and MainActivityTest hold a weaker version that only checks the object's own class, so a field inherited from a parent class is not found there. GameScreenTradeTest does the same job under the name get.

I'll move the superclass-walking version into Screen as a public static field, because the tests already use Screen as a shared test utility. Each test will then statically import it. In AnchorPointsTest that means dropping the local method and the java.lang.reflect.Field import. The other tests need the same change, and GameScreenTradeTest's calls to get have to become field. For the two tests that used the weaker helper, lookups become a superset of what they had before. One edge case is a subclass that declares a field with the same name as one in its parent: the walk returns the nearest declaration, which matches the old walking copies. The existing tests should pass unchanged, which shows the shared helper behaves the same as the walking copies it replaces.